The Robolectric test that checks the reading history for news opened from the home screen is unreliable. The reading history stays in memory once it has been read, so entries from earlier tests carry over into it. The test should start from an empty history, so it checks only this user's reads and their times.

The test theNewsReadFromTheHomeAreTheReadingHistoryWithTheirTime launches SplashMainActivity and goes to the home screen. It waits for the first channel's NewsFragment adapter to hold more than one item, opens news, and then checks the reading history. The history lives in the HistoryManager singleton and is held in memory once it has been read. If another test in the same process has already read news, those entries are still there, and the assertions about which items and times appear can fail or pass for the wrong reason. The result then depends on test order.

The simplest fix is to call HistoryManager.getInstance().clearHistory() before the launch, with a short comment saying why. That needs the HistoryManager import. Resetting the singleton instance would need a hook the class probably does not have. Clearing at the test's start is enough and keeps the test's intent clear. I still need to check that clearHistory also clears any persisted copy, or the launch could reload stale entries.